The profile page's rating field for another user does not yet reflect the ratings that user actually received on calls. It should show the average score from rated calls where they were the callee, ignoring zero scores, so viewers can judge an anchor's quality.

The profile test already builds a user with a video, gifts, prices and a follow, and it checks those fields on PersonalCenterActivity. It never checks tv_value, so the rating display is untested. It probably shows a placeholder or ignores the call records in the store. The data needed is in Store.CallRecord: caller, callee, state, rated and score. The profile should take the records where the viewed user is the callee and rated is true, then average their scores. A score of 0 most likely means "no stars given" rather than a real zero. It should be left out, or it would drag the average down unfairly.

The test should pin this down with three ended, rated calls to jie scored 4, 5 and 0, and expect exactly "4.5". Counting the zero would give 3, so that value shows the zero was skipped. It also fixes the text format. I still need to decide what shows when no ratings qualify, and whether unended calls count. The test marks its calls "ended" without testing the alternative.